The chat message loader in the chat screen package does not build. It imports its message store, type converter, Kotlin runtime types, coroutine machinery, Room classes and lambda interface from packages that do not exist in the project. It also calls the Room query API with arguments in the wrong order and with a bind method that API does not offer. The loader should compile against the real Kotlin, Room and app data types, and keep its behaviour unchanged: every message of one chat, in ascending id order, as chat messages.

Right now ChatMessagesLoader is a SuspendLambda that runs "SELECT * FROM messages WHERE chatId= ? ORDER BY id" through the message DAO's database. It binds the chat id to the single placeholder, reads each column, turns the image blob into a Bitmap through the DAO's converter, and then maps the rows into ChatMessage values that keep only the sender flag, text and image. That logic is fine. What breaks is that nearly every import points somewhere unresolvable: dao.MessageDao, converters.TypeConverter, lang.Unit, collections.Collections, coroutines.Continuation, room.*, suspension.CoroutineSingletons, continuations.SuspendLambda, entity.MessageEntity and functions.ComposableContent.

My plan is to point each import at the real home of the type. Kotlin runtime pieces come from kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Room classes come from androidx.room. The DAO, entity and converter live in app.data, where MessageDao exposes db and converter as JvmField members and the converter is the Converters class. A SuspendLambda invoked with a scope and a continuation is a two-argument function, so the class should implement Function2<Object, Object, Object> instead of the unknown ComposableContent interface. Because converter is already typed as Converters, the explicit cast goes away.

Two calls also have to match the real Room API. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so the call becomes acquire(sql, 1). RoomSQLiteQuery binds integers with bindLong, so I pass the int chat id there. It widens to long without loss, and the bind index stays 1 because SQLite bind indexes start at 1. I am not rewriting the loader as a Room @Query method on the DAO. That would change the calling convention that ChatRepository probably relies on, and the goal here is only to make the existing code resolve.

The sibling LatestMessagesLoader has the same import and acquire problems, with an argument count of 0. InstallTracker and MaxChatIdQuery also depend on nonexistent packages, so those need the same treatment or the module still will not build. I should also check that the column reads here still line up with the entity's column names. The entity maps fromUser to sourceUser and createdAt to time, so the cursor lookups by name need a look.

A test should insert messages for two chats with mixed ids. It should then confirm that loading one chat returns only that chat's messages, in ascending id order, with sender flag, text and image kept. A chat with no rows should give an empty list, and a row with a null image blob should come back with a null image rather than failing.